The detail video list fragment keeps its loading, paging and playback state in names that do not line up with the state its siblings now share through the common video-list base class. Examples are its own loading setter, a separate refreshing flag, a first-load flag and a direct pause call. As a result, base-class logic for paging, end-of-list, refresh, exposure and touch handling cannot see what this fragment is doing. I want it driven by the same shared state as the other list fragments, so that load-more, refresh, autoplay and tab tracking behave the same everywhere.

Right now `loadData` calls `showLoading()` and `setLoadingState(true)`. On page 0 it calls `setLoadEnabled(false)`, and `showNoMoreData` flips that back with `setLoadEnabled(true)`. The first successful response calls `showContent()` and then sets `mLoading = true` inside the `!isDataLoaded` check. That runs right after `handleMaterialList`, which ends with `setLoadingState(false)`. If those two refer to the same state, the fragment is left looking busy. The refresh listener sets `isRefreshing`, load-more checks `!isRefreshing`, and the touch listener calls `pauseAt(mPosition)`. In the autoplay reset, `mPosition` is assigned `-1` and then `0` at once, so the "new target" reset never takes effect. The comment there says item 0 should be treated as a new target.

The sibling fragments (`MyVideoListFragment`, `MyShopVideoDetailFragment`, `MaterialVideoDetailFragment`) are moving to shared base members: `mLoading`, `mNoMoreData`, `isClickRefresh`, `lastFloor`, `pendingFirstPage` and `disposePending()`. So I align this fragment with them rather than keep private wrappers. Going through the flow: the first-load marker becomes `pendingFirstPage`. `loadData` calls `disposePending()` so a stale request cannot land after a new one, and sets `mLoading` directly. Page 0 clears `mNoMoreData`, and `showNoMoreData` sets it. Refresh sets and checks `isClickRefresh`. The touch listener records `lastFloor = mPosition` and no longer pauses directly; the base class probably pauses based on that. The page-0 reload flag becomes `isExposure`, and the autoplay reset clears `mLastPosition` instead of overwriting `mPosition` twice. The first-data branch calls `trackTabShow()` and sets `mHasData`. It stops forcing `mLoading` back to true, and `handleMaterialList` ends with `mLoading = false`.

Edge cases need care. The comment in `loadData` still says load-more "stays off" during page 0, but page 0 now only clears `mNoMoreData`. That comment needs rewording, or I need to confirm that `mLoading` alone blocks load-more. I also need to check where `isClickRefresh` is cleared. If nothing resets it after a refresh finishes, the `!isClickRefresh` guard in `onLoadMore` would block paging for good. The error path through `onLoadError()` should also release `mLoading`. It is worth a look at the base class to see how `lastFloor` drives pausing and whether `showLoading`/`showContent` are still needed.

Tests should cover these behaviours. After a page-0 response, `mLoading` is false and load-more can request page 1. `mNoMoreData` is set once the end is reached and cleared on a page-0 reload. A refresh followed by a pull-up still pages. When nothing is playing, page 0 autoplays item 0 with `mLastPosition` at -1. `trackTabShow` fires only on the first successful load.